A profile field that shows categories or keywords fails with a null pointer error when no target user can be resolved, for example for an anonymous visitor or a missing profile. Rendering the page should not fail in that case. The field should simply show as empty.

In the method that builds the user-field display, getTargetUser(rendercntx) can return null. The categories case passes that null straight into TaxonomyUtils.getCategoriesForUser, and the keywords case calls user.getKeywords() on it. The keywords case fails for certain, and the categories case probably does too. Even if neither case threw, result would stay null for an unmatched field_id. The caller then calls propcmpnt.setEncode(isEncode()) on whatever it gets back, which would throw as well.

I'm guarding at two levels. Each user-dependent case runs only when user is non-null, so those branches leave result null when there is no user. Then, where the caller applies the encode setting, a null propcmpnt becomes an empty TextCmpnt. That covers a missing user, an unmatched field id, and a null from the item path, all in one place, and the output is an empty string rather than an exception. I'm not failing loudly, because a missing profile is an ordinary situation when a page renders. Tests should render the categories and keywords fields with no resolvable user and check that the output is empty and nothing throws. They should also check that encoding still applies to the fallback component.